The TCF v2 vendor-list model and its sibling configuration models mark their JSON keys with an unclear annotation, w7.c_2, not the standard Gson key annotation. Because the property names, such as internalVersion, differ from the JSON keys, such as vendorListVersion, the keys must be bound reliably. Otherwise parsed lists can silently fall back to 0 or empty maps.

Today IABConfigurationTCFV2 declares its constructor properties (internalVersion, lastUpdated, internalFeatures, internalVendors, internalSpecialPurposes, internalTcfPolicyVersion) with @c_2 imported from w7. Each property name differs from its JSON key, apart from lastUpdated. So correct binding depends entirely on whatever reads that annotation. If Gson does not recognise it, Gson probably falls back to the Kotlin property names, and the nullable fields stay null. The class then reports version 0 and empty maps without any error. I want the keys expressed with com.google.gson.annotations.SerializedName, which Gson handles directly and any reader recognises. I am not keeping a custom key annotation and am not renaming the properties to match the JSON keys, because the private "internal" names and the public getters are deliberately separate.

This is a same-key swap, so every string stays as it is. The sibling models need the same treatment: TCF v1, InternalVendor with its alternate keys, the SDK configurations and the query-string classes. I still need to check for any leftover uses of the old annotations. A test should parse a vendor-list JSON containing vendorListVersion, features, vendors, specialPurposes and tcfPolicyVersion. It should assert that the values are populated rather than defaulted.